The shared helper calls in the call dispatch path use one-letter names such as `f`, which tell a reader nothing about what they do. Call sites should show their intent, here a route lookup by path, so the dispatch logic can be followed and maintained without having to open the helper.

In `CallDispatchHandler`, the handler resolves two route paths through `OneLineHelpers.f`. One is "/message/provider/MessageProvider", on which it calls `start()`. The other is "/call_play/activity/CallPlayActivity", which it casts to `CallPlayService` and calls `show()` on if the result is not null. Nothing in the name `f` says it is a route lookup. The rename to `navigation` is spreading across the project, and other helpers like `o`, `n`, `l` and `z` are getting descriptive names too. So I switch both calls in this handler to `navigation` and leave the behavior alone. The 30-second stale check, the fast-click guard and the null check on `callPlayService` all stay as they are.

Since the helper's name changes for every caller, any call site still using `f` will stop compiling. I need to search the whole project, Kotlin files included, for leftovers. A test should confirm that both route paths still resolve to the same providers, and that `show()` is still skipped when the lookup returns null.